When loading the weight history fails (the local or remote fetch, or the step that finds unsynced entries), the read falls back to empty results and still finishes normally. The cache is then marked fresh, so later reads skip reloading and the user keeps seeing incomplete data until something else invalidates it. A failed load should instead leave the cache marked stale, so the next read tries again.

Right now the pipeline zips localStore.getAllEntries() with restStore.fetchAll(). If that zip errors, onErrorResumeNext swaps in the EmptyHistoryOnError result, and a second onErrorResumeNext does the same with EmptyUnsyncedOnError around the UnsyncedEntriesFinder step. So the Completable completes even when the data was never loaded, and doOnComplete calls cacheController.setFresh() every time. The fallbacks hide the failure, and that is the cause: the cache is called fresh after an empty fallback. I want to keep the fallbacks so the read still ends with the local entries, and only change how the cache is marked. I could move setFresh into the success branches, but the marking belongs at completion, after the saver has run. So I use a boolean flag that either error handler sets, and in doOnComplete I call setDirty() when it is set and setFresh() when it is not.

The flag has to be mutable and captured by the lambdas, so a one-element boolean array declared where the chain is built works. That means each subscription to the returned chain shares one flag, and it probably needs a look whether that chain is ever resubscribed. Tests should check that a failing fetchAll, and separately a failing finder, ends in setDirty and never setFresh, and that a clean run still calls setFresh.